The parameter names in the PCM-to-AAC encoding helpers give the wrong idea of what they hold. One parameter is called a "channel config", but its value is used directly as the AAC format's channel count. A muxer track index is called a "buffer" index. A `File` is called "filepath". The AAC MIME type is a hand-typed string. A caller who trusts these names, for example by passing an `AudioFormat` channel mask, gets a wrong encoder format. I want the signatures and docs to say plainly what each argument is. Runtime behaviour and output must stay exactly the same.

Right now `encodePCM` takes `File filepath, int sampleRate, int channelConfig, int bitrate, int bufferTrackIndex`. The file is opened with `MediaExtractor`, and its audio track is selected. The file is deleted in the `finally` block whatever the outcome, and also on the early "Audio track not found" path. `channelConfig` goes straight into `MediaFormat.createAudioFormat` as the channel count. A code comment has to warn the reader about this, which means the name is wrong. `bufferTrackIndex` is only ever passed to `muxer.addSample`, so it is a muxer track index. `writeAudioTrack` has the same misleading `bufferTrackIndex`. The MIME type appears twice as the literal "audio/mp4a-latm", once for the format and once for `CodecUtils.createEncoder`.

The risk is in `channelConfig`. In Android audio code, "channel config" usually means an `AudioFormat.CHANNEL_IN_*` or `CHANNEL_OUT_*` mask. Someone holding the mask they gave to `AudioRecord` could pass it here, and the encoder would be set up with a nonsense channel count. The AAC format takes a count, so the parameter should be called `channelCount` and the apologetic comment can go. `filepath` becomes `pcmFile`, and `bufferTrackIndex` becomes `muxerTrackIndex` in both methods. The javadoc `@param` moves with the rename so it does not point at a name that no longer exists. The two MIME literals become `MediaFormat.MIMETYPE_AUDIO_AAC`. That constant is the same "audio/mp4a-latm" string, so the encoder lookup and configuration do not change.

The code itself suggests a different fix: accept a real channel mask and convert it to a count inside `encodePCM`. I won't do that. It would change what the method expects, and every existing caller that already passes a count would silently break. Renaming is safer. It keeps the parameter position and type the same. Java arguments are positional, so every call site compiles and behaves as before. Only what the reader expects changes.

The same confusion exists in neighbouring code, and it should be fixed together so the names agree across the pipeline. `WavWriter.pcmToWav` has a parameter named `encoding` that is actually written as the header's channel count and block align. Its `channelCount` is actually the mask given to `AudioRecord.getMinBufferSize`. These become `channels` and `channelMask`. The `writeWavHeader` parameter and comments follow. In `CodecUtils`, the `StringBuilder codecName` on `createDecoder` and `createEncoder` collects error messages as well as names, so `log` describes it better. The "frame-rate" literal there becomes `MediaFormat.KEY_FRAME_RATE`. I still need to look at the callers of `encodePCM` and `pcmToWav`. I want to confirm they pass a count where a count is now named and a mask where a mask is named. A swapped argument that was hidden by the old names would now stand out, but the rename would not fix it.

The edge cases are ones that must not move. The `finally` block still deletes the PCM file and releases the extractor and encoder in the same order. The `presentationTimeUs >= lastTime` guard before `addSample` stays as it is. `createEncoder` still receives a null log. Nothing about buffer sizes, the AAC-LC profile or `KEY_MAX_INPUT_SIZE` changes.

A test should pin down that behaviour is identical. First, encode a small known PCM source through `encodePCM` with a channel count of 2 into a recording muxer. Check that the track's output format reports two channels and AAC, and that samples arrive on the given track index with non-decreasing timestamps. Check as well that the input file no longer exists afterwards. Second, for `pcmToWav`, assert the header bytes for 44100 Hz stereo: a channel field of 2, a byte rate of 176400 and a block align of 4.